The settings item holders expose a background-colour setter under the odd name setBackgroundColor2, and the settings screens that highlight focused fields or clear row backgrounds have to call it. The name is unclear and easy to miss next to the standard setBackgroundColor. The setter should go by the plain name everywhere, with colouring behaviour unchanged.

Today SettingsItemHolder defines setBackgroundColor2, which colours the whole item view. HeaderTextHolder and HeaderController override it to colour only their text view. EmailItemHolder, NicknameItemHolder and PasswordController override it to colour the pnlContent child when it exists. In this fragment, the focus callbacks on emailInput and passwordInput call it to switch between lrp_navi_settings and lrp_white. Nothing about the behaviour is wrong. The trailing "2" just makes the method look like a variant of something else. I'm renaming it to setBackgroundColor on the base class, on every override and at every call site in one pass, so nothing is left pointing at the old name.

SettingsItemHolder is a plain class, not a View, so the new name should not clash with the Android method. Each subclass still needs a look to confirm none of them already defines a setBackgroundColor(int) that this would collide with. The other callers are the change-password fragment, both account-management fragments and advanced options. A grep for the old name should come back empty. Tests should confirm that focus still toggles the highlight colour and that headers and rows still colour only the intended view.